The navigation and account callbacks hold their UI state through `ly0`, a type whose name says nothing. Readers can't tell these fields are Compose state holders. The wanted outcome is that these fields declare themselves as Compose `MutableState`, so the code reads plainly and matches how the rest of the UI already treats them.

`LogoutAction` keeps six references: pendingRoute, showWelcome, openedLink, openedItem, openedPage and currentRoute. All are typed as `ly0`, an unclear name. Elsewhere the same values come from `c70.z(...)` slots and from `z70.x(...)`, and code already assigns them to `androidx.compose.runtime.State`. So they behave as Compose mutable state. I'll type the fields and constructor parameters as `MutableState` and import it. Keeping `ly0` and just commenting it would leave every reader to work this out again. The raw `MutableState` type fits the Java callers, which already use untyped generics.

The constructors get new signatures, so every place that builds these objects has to agree. That means `UiHelpers`, the Kotlin coroutine blocks `lt` and `au0`, and the sibling callbacks `WelcomeAction`, `PageAction`, `PairResetAction`, `TripleResetAction` and `StateResetAction`. `ks0` probably needs the same treatment. `reloadCounter` stays `w51`. Behaviour shouldn't change, so a test should pin down that firing the sign-in callback still updates the same state values.